The role screen's callback classes are hard to read. Their parameters carry throwaway names like i, s, obj, arraylist, roleactivity and roleactivity1, and Role values are held in variables called zone. This makes the status-handling logic in the list callbacks, such as the 1 / below 100 / 100–199 / 200-and-up branching, harder to follow and review than it should be. Rename parameters and locals across these role listeners and handlers so each name says what it holds. Behaviour must not change at all: the same messages, flags and list updates in every case.

The role listener implements ListCallback and forwards to the activity. Every callback except onError takes an int status code, a String of server or error text, and an object or ArrayList payload, but they are named i, s, obj and arraylist. Item callbacks cast the payload to Role and store it in a variable called zone, which misleads anyone reading it. onListLoaded sets activity.loaded to true, dismisses loading, and then branches. A status of exactly 1 replaces roleList and calls onCreateHook. A status below 100 builds an "Error:" text from get_data_err and shows it as page info type 2. A status from 100 up to but not including 200 clears loaded, fills in a network_not_so_good message if the text is empty, and shows type 1. Anything else shows the text as type 2. With single-letter names this is easy to misread.

This is purely a readability need. Nothing in the behaviour is wrong for this task. I'm choosing descriptive names that match what the values carry: status, info and item for the callback arguments, list for the ArrayList, and role for the cast Role. The constructor parameter becomes activity, assigned with this.activity, instead of roleactivity. I considered adding constants for 1, 100 and 200, or restructuring the branches. I'm not doing that here, because it goes beyond renaming and invites behavioural drift. The existing comments already explain the ranges.

One subtlety is that info gets reassigned inside onListLoaded, as s was before. That reassignment has to stay on the same variable, so the text passed to showPageInfo is unchanged. Likewise, onListRefreshed must keep calling onListLoaded with the same three values when pullList.k() is false. It must also keep replacing roleList only on status 1 after calling pullList.m(). I leave k(), m(), and the quirky forwarding alone. onItemUpdated routes to onRoleDeleted and onItemAdded routes to onRoleUpdated, and although that looks odd, it is existing behaviour, not part of a rename. The empty onRoleResult, onRoleUpdated and onRoleDeleted hooks just get their parameters renamed, which matters in case subclasses override them. Parameter names don't affect overriding in Java, so that's fine.

The sibling classes need the same treatment so the role package reads consistently. RoleCheckListener, RoleHandler and RoleRefreshListener need their constructor parameters named after the fields they set. RoleCheckListener also has a Role named zone that should become role. RoleRefreshListener's pulltorefreshbase becomes refreshView. In RoleAddResponseListener, onResult's i and s become status and message. There the reassignment matters too: status is overwritten from the parsed JSON "status" and then sent as arg1. Renaming must keep that overwrite on the same variable, so arg1 still carries the parsed status when parsing succeeds and the original code otherwise.

The main edge cases are the reassigned parameters. The rename must not accidentally move the reassignment onto a new local, or the original value would be sent. The constructor assignments need explicit this. qualifiers once parameter and field share a name. Forgetting one would leave the final field unassigned, which fails to compile.

A test should pin down onListLoaded's outputs across the ranges. Status 1 should set roleList and keep loaded true. Status 50 should show "Error:50," plus the data-error string as type 2. Status 150 with empty info should clear loaded and show the network message as type 1. Status 250 should pass the text through as type 2. For RoleAddResponseListener, a test should check that arg1 reflects the JSON status and that the success or failure string lands in obj.